Intent extra keys such as "IntentExtra1" and "IntentExtra2", and the shared-preference names, are typed as raw string literals in many activities. One misspelled key silently breaks how screens pass data to each other. The senders and receivers of these keys should use one shared definition.

SetWebActivity reads its title from getStringExtra("IntentExtra1"). It chooses which page to load by switching on getIntExtra("IntentExtra2", 0), with cases 1, 2 and 3. SettingActivity sends those same keys as literals. StationActivity, StationListActivity, StationGroupActivity and MainActivity repeat "IntentExtra1" and similar keys. Nothing ties a sender to its receiver, so a typo on one side only shows up at runtime, as a default 0 or a null title.

I am adding INTENT_EXTRA1, INTENT_EXTRA2 and the other keys to the globalconfig class in the util package. Every putExtra and getExtra call site will use them, and this activity will import globalconfig. An enum or per-activity constants would split the keys up again. The key values have to stay exactly as they are, or intents built elsewhere stop matching. The other activities get the same treatment, including the "YuRunSP" preference name. A test should check that each menu entry still opens the right page with its title.